When the button-size setting scales a theme keyboard, the keyboard's reported height ends up as the height of a single key instead of the full keyboard. This leaves the keyboard area far too short. The height should cover every scaled key down to the bottom edge.

In scaleKeys, I multiply each key's height and y by the size factor in place, and the int fields truncate, so 50 times 1.04 gives 52. Inside the loop, kbHeight is overwritten with key.height on every pass. The value left over after the loop is just the last key's height, and that is what goes into setKeyboardHeight. It does not measure the keyboard at all. It is one key tall, and it depends on whatever key happens to come last in the list.

I want to track the largest y plus height over all keys, which is the lowest bottom edge, and keep the loop structure as it is. I don't want to sum row heights, because rows can vary, and adding them up would repeat truncation errors and ignore gaps between rows. Taking the maximum also does not care about key order. I still need to check where kbHeight starts, since a maximum only works from a starting value of zero or below. A test should scale a multi-row keyboard and check that the height equals the bottom of the lowest scaled key.

I also need to update the doc comment so it no longer says the height comes from the last key.